Opening a shopfront carousel video in full screen depends on the callback reaching back to the view model through a nested callbacks object's `outer` reference. The callback should depend on the view model itself, so full-screen playback keeps working if the callbacks object changes.

Right now `VideoPlaybackCallback` takes a `RestaurantShopfrontViewModel.Callbacks`. Its only real use of it is `callbacks.outer.host`, which walks back up to the enclosing view model to get the page view and call `playVideo`. So the callback depends on the inner callbacks class only to reach its outer instance. That ties it to `Callbacks` exposing `outer`, and it is a roundabout path to the one thing it needs. I'll make the constructor take the view model directly and read `viewModel.host` instead.

In `getCarouselVideoInteraction`, `this` means the inner callbacks object, so I'll pass `this@RestaurantShopfrontViewModel` there. I still need to check whether `outer` has other users and whether `host` is accessible from this class. The null handling doesn't change: with no host or no page view, nothing happens. A test should check that full-screen clicks call `playVideo` with the given data and playback info when a host exists, and do nothing when `host` is null.